The view contract behind VerifyPayPswCodePresenter is named OrderStatusView, although it serves the pay-password verification screen and not order status. The name misleads anyone reading the presenter, its consumers or the DI wiring. Give the contract a name that matches the screen it belongs to.

Right now the interface in app.mvp.contract, documented as the "View contract of VerifyPayPswCodePresenter", is called OrderStatusView. VerifyPayPswCodeActivity implements it. The presenter's generic parameter and constructor are typed with it. The error consumers cast the presenter's view to it before calling showToast, for example with "无法发送验证码，请检查网络情况" and "网络异常". The name has nothing to do with pay-password verification, so it suggests a link to order screens that probably does not exist. A pure rename to VerifyPayPswCodeView, matching VerifyPayPswCodeContract, fixes that with no change in behaviour.

I am doing a full rename instead of adding an alias interface, so no stale name is left behind. That means every reference has to change together: the imports and casts in each consumer, the presenter, the activity's implements clause, the module provider case in ProvisionSwitchT, and the cast in PresenterProviderFactory. If any are missed, the build fails. The toast text and null-view checks stay as they are. A compile of the module plus a smoke check that the screen still shows its toasts is enough.